The ProductCardBinding constructor names its parameters after the public fields, not after the layout's view ids. A reader can't easily check which layout view goes where. Three of the arguments are TextViews, so swapping them still compiles. The parameters should carry the view-id names and keep the public fields as they are.

Right now each constructor parameter has the same name as the field it fills: imageView, cardView, priceView, titleView, descView. The parameters are then copied straight across. vBackground already uses an id-style name. Because price, title and description are all TextViews, a wrong argument order would build fine and only show up as text in the wrong place. So the parameter names are the only guide at the call site. I'm renaming them to ivProduct, cvProduct, tvPrice, tvTitle and tvDescription so they match the ids the caller hands in. This follows the same sweep in the sibling bindings such as PriceSummaryBinding, ImagePairBinding and QrcodeBaseBinding.

I'm keeping the field names on purpose. CardItemBinding reads this.imageView, this.titleView, this.priceView and this.descView, so renaming the fields would spread into subclasses and other users. The parameter order and types stay exactly the same. That means existing positional callers keep working, but I still need to check that the super call passes views in id order. A test should build the binding with a distinct view in each slot. It should then assert that each public field holds the expected one, especially the three TextViews.